Several SDK classes repeat the same raw literals: the WeChat and Alipay package names, the payment plugin class names, handler message codes such as 0, -1 and -2, and the URL-param mode numbers. This makes the code hard to read and easy to get out of sync. Give these values shared, descriptive names so every call site uses the same value and reads clearly.

FlyNowpay checks whether WeChat is present by passing the string "com.tencent.mm" to DeviceUtil.isPackageInstalled before it initialises IpaynowPlugin. FlyHeepay repeats that same string and also hard-codes the Alipay package. Each copy is a chance for a typo, and nothing ties the copies together. I'll reference the shared WeChat package name in SdkConstants, the class that already holds values like RSA_PUBLIC_KEY and loginUsername. That keeps it next to the other SDK-wide values instead of adding a private constant in each plugin. The check itself stays the same: if WeChat is installed, init, unCkeckEnvironment and pay run as before. Only the literal moves.

The same pass covers the other places that need it. The Heepay Alipay check, the plugin class map in FlyWebActivity, and the update path all get named constants. The CallbackHandler and ApiResponseHandler codes become SUCCESS, FAIL and ERROR. The getUrlParams modes become PREFIX_QUESTION_MARK, PREFIX_AMPERSAND and PREFIX_NONE, and their doc comments and tests are updated to match. The values of the new constants have to equal the old literals exactly. The existing getUrlParams test keeps checking the three prefixes and the empty result for a null map.